The equation puzzle screen's drawing code passes raw integers such as 3 and 17 as the anchor argument when it draws the operator symbols and the "=" signs with the dialog font. A reader has to know the Graphics bit values by heart to tell whether a symbol is centred on a point or hung from its top edge. The rest of the UI code is being moved to named Graphics anchor constants. This screen should follow the same convention so its layout intent is readable. Nothing visible on screen should change.

In the paint routine of EquationPuzzleScreen, every glyph that goes through GameCanvas2.dialogFont.drawString gets a bare numeric anchor. The operator symbol in the first column and the "=" under it use 3. The inline operators and "=" signs in the middle row, and the same ones in the optional extra row gated by flag 0x10, use 17. The coordinates already hint at the intent. The anchor-3 calls pass x0 + (cell >> 1) and y + (cell >> 1), which is the centre of a cell. The anchor-17 calls pass y + (cell - lineHeight >> 1), a top edge computed so the text is vertically centred by hand. Still, the numbers don't say this.

The fix is to spell each value as its MIDP Graphics flags. 3 is HCENTER (1) | VCENTER (2). 17 is HCENTER (1) | TOP (16). Since the OR of the named constants equals the literal exactly, the compiled argument does not change and rendering stays pixel-identical. I'm keeping the hand-computed y offsets for the TOP-anchored calls rather than switching them to VCENTER and simplifying the math. That change would depend on how this custom font interprets VCENTER against lineHeight, and it could shift glyphs by a pixel. It is a behavioural change and doesn't belong in a readability pass. The other calls in this file stay as they are, including drawLabelBoxColored and its colour integers 13032941 and 6058110. The colour values are not anchors, and this change is only about anchors.

The same translation is happening in other screens. OptionMenu, GameCanvas2, PuzzleScreen and CalendarScreen get the same treatment, along with values like 20 (TOP | LEFT), 24 (TOP | RIGHT), 10 (VCENTER | RIGHT), 6 (VCENTER | LEFT) and 33 (HCENTER | BOTTOM). I should use the same ordering style they use, HCENTER first and then the vertical flag, so a search for a given combination finds every site. The file probably already imports javax.microedition.lcdui.Graphics, because graphics is passed around as that type. I'll confirm that the bare name Graphics resolves there.

For edge cases, only the extra-row branch under flag 0x10 has its own calls. I have to convert both of its anchors, the operator taken from column 7 and the trailing "=", or the file ends up mixing styles. I'll scan the rest of the file for any leftover literal passed as the last argument to drawString or drawFrame, and decide case by case whether it is an anchor at all.

For testing, a visual or golden-image check of the equation screen should show identical pixels with and without the extra row. A plain compile check also pins it down, because constant folding means each HCENTER | VCENTER must evaluate to 3 and each HCENTER | TOP to 17. A small assertion on those two sums would catch anyone later picking the wrong pair of constants.